The device connect screen no longer builds. Its fragment still refers to names that the surrounding code has since changed: the device list adapter, the shared connection manager's singleton holder, the stabilizer's MAC address, the view model's scan timeout and filter setters, the "no device found" tip views in the layout binding, and the way the common notice dialog takes its title and message. The fragment should compile against the current APIs while keeping the screen's behaviour the same: scanning, device listing, connect taps, the help and Wi‑Fi flows, the tips text, and both notice dialogs.

DeviceConnectFragment drives BLE scanning and connection. It sets a 30000 ms scan timeout, applies ModelConfig.getFilters() to the view model, and starts the scan 100 ms later through a Handler. Found devices are dropped when they are null or their stabilizer has an empty MAC. The list is shown through an anonymous DeviceListAdapter subclass that overrides onDeviceClick. The help button disconnects before it navigates. Returning from Wi‑Fi settings either restarts TimedDeviceStateCheck or resets the row to unconnected. refresh() fills the eight no‑device tip views. Two SimpleCommonDialog builders handle the no‑network and restricted‑device notices.

The fragment is out of step with the code it depends on. DeviceConnectionManager now exposes its shared instance as SingletonHolder.INSTANCE, and BleDeviceViewModel and getInstance() already use that name. The fragment still reaches for a Holder class, which does not compile. The other references probably break for the same reason. The adapter the fragment should use appears to be DeviceListAdapter2 in the adapter2 package. BleDevice's stabilizer probably hides its MAC behind getMac(). The view model's setters are probably now setScanTime and setModels. The tip layout binding names the views tipOne through tipSix, with tipOneDescribe and tipTwoDescribe. The dialog builder probably wants setTitle and setContent rather than direct writes to title and message. Before relying on each of these I still need to check it against its declaration.

I could restore the old names as aliases, for example a Holder class that forwards to SingletonHolder or public fields on the builder. That would leave two spellings for one thing. Other callers such as BleDeviceViewModel have already moved to the new names, so the aliases would only keep dead names alive. Updating this caller is smaller and keeps one convention across the codebase. I also keep the fragment's field and anonymous subclass shapes. The adapter replacement still needs to be abstract or open, with an onDeviceClick(BleDevice, int) to override, or the subclass won't compile. The field type and the constructor call have to change together.

The edge cases are mostly about keeping the mapping exact. tip5 is set twice: once with plain text in refresh(), and again as a clickable feedback link with LinkMovementMethod. Both writes must go to the same new view, tipFive, or the link ends up on the wrong tip. The tips are assigned out of numeric order (6, then 5, then 4), and each index must still land on its matching view. Each string id must stay paired with its view. The MAC check must keep the same null and empty semantics. getMac() is assumed to return the same value the field held, and I still need to check it for side effects. The 30000 ms value and the order of setting the filters before the delayed start stay as they are.

Other files in this cleanup are moving the same way. They rename binding fields, switch LiveDataUpdater.setValue to setValueOnMain, and change the ResourceUtils package. I should scan this fragment's imports for any other stale reference the compiler flags. I should also look for remaining uses of DeviceConnectionManager.Holder or SingletonHolder.instance elsewhere in the project.

For verification, the first check is that the module compiles. Beyond that, a test or manual pass should confirm several things. The help click calls disconnect on the shared instance before navigating. A device with an empty MAC never reaches the list. Every tip view shows its own string, and tip five shows the clickable feedback link. Both notice dialogs show the "notice" title and the correct body text, including the formatted restricted message with the support email and serial number.